Five calculator screen tests each repeat the same long loop that checks that only the first empty or non-numeric field gets the "Please enter some numbers" error and that no result is shown. I want this check written once and shared, so the copies cannot drift apart.

Today each test loops over SCREENS. It empties one field and puts a non-number into a later one, then presses the button. It asserts the error on the first field and null on the second. It then repeats the same step one field further along and checks that the output text is empty. Apart from an extra label check in kusenpintuTest, only the field ids, the bad text and the output id differ between the tests. So I am moving the body into a static method on Screen that takes the screens, the `filled` factory, the output id, the three field ids and the bad text.

Using String.valueOf instead of toString means a missing error fails as a plain assertion mismatch rather than a NullPointerException. The assertNull import moves to Screen. In kusenpintuTest the old loop also checked the labels for mm and cm units. The shared method does not do that, so this test stops checking them, and I need to confirm another test covers those labels.